In TitleListView, a title that was hidden once because its value was null stays hidden even after the view is given a non-null value for that slot. This makes reused or refreshed views show missing titles. Each title should appear whenever it has text and hide only when it is null.

In this block, each of the four title views is handled the same way. If the incoming title (firstTitle through fourthTitle) is null, the view gets setVisibility(8), which is GONE. Otherwise only setText is called. Nothing ever sets the view back to visible, so the hide is one-way. When the same TitleListView instance is updated again, probably because it is recycled in a list or refreshed with new data, a slot that once had a null title keeps its text invisible.

The fix is to set visibility to 0 (VISIBLE) in each non-null branch before setting the text, so every call fully decides the state. I keep the four explicit branches rather than folding them into a helper or loop, because the code is already written slot by slot and that keeps the change small. A test should bind a null title, then a non-null one to the same view, and check that the view is visible and shows the new text. It should also check that going from non-null to null still hides the view.